After a configuration change or process restore, the translations onboarding dialog that the fragment manager brings back has no save or cancel callbacks. Choosing a language or tapping "Not now" then does nothing. Calling show again should reattach the callbacks to the dialog already on screen, so its buttons keep working.

Right now `show` looks up the "translations_onboarding" tag and returns early if a fragment is already there. That avoids stacking a second dialog. The catch is that a fragment restored by the fragment manager is rebuilt without `contentFactory` and `onCancelAction`, because lambdas aren't saved in state. The early return then leaves that restored dialog with null callbacks, so its buttons quietly do nothing. I'll cast the found fragment to `TranslationsOnboardingDialogFragment`, assign both callbacks to whichever instance is in use, found or new, and call `show` only when nothing was found. That keeps the no-duplicates guarantee and revives the stale one. Dismissing and recreating the dialog would also work, but it flickers and throws away the user's half-made choice.

Callers probably need to call `show` again on recreation, likely from their own `onCreate` or `onViewCreated`. That still needs a look. A test should recreate the host and check that save and cancel reach the new callbacks, with only one dialog present.